The rate and update dialog helper, along with a few neighbouring classes, is hard to read. Values read from preferences get wrapped in Long objects and unwrapped again. Intent actions, toast durations, SDK levels and list orientations appear as raw strings and numbers such as "android.intent.action.VIEW", 0, 11 and 17. Anyone reading the code has to work out what each literal means. I want this code to use plain primitives and the framework's named constants. What users see must not change at all: when the dialogs appear, which store pages open, and the toast text and duration.

Today RateDialogHelper tracks launches in the default shared preferences, in the same way in the rate-dialog check and in the update-dialog check. It increments launchCount. It reads launchDay, and on the first run, when launchDay is 0, it stores the current time. It then makes sure daysToPrompt is set. In the update path that value is a random 1 to 3. A dialog is shown once launchCount reaches at least 10 and the current time is at or past launchDay plus daysToPrompt converted to milliseconds. The launchDay value comes from getLong as a primitive. The code boxes it with Long.valueOf and then calls longValue() on it in the zero check, when storing it, and in the comparison. The boxing adds nothing, because getLong cannot return null, and it makes the conditions harder to scan.

The rateApp, openPromoUrl and paid-version paths each build an Intent with the literal "android.intent.action.VIEW". They try the market URL first, then the browser URL, and finally show a toast with a bare 0 as the duration. Those literals equal Intent.ACTION_VIEW and Toast.LENGTH_SHORT. I will use the named constants, so a reader does not have to remember that 0 means short.

I am keeping this strictly mechanical rather than restructuring. The two launch-tracking blocks are near duplicates, and folding them into one helper is tempting. But they differ in which dialog they show and in what else happens around them. The rate path hands its own editor to showRateDialog, and that dialog's buttons commit through the same editor after the outer commit has already run. Merging the blocks risks changing commit ordering that the existing comments call out. So I will change only types and literals. The sentinel check stays launchDay == 0. The comparison keeps its exact form, including the >= bounds and the (long) cast around the milliseconds product. The only difference is that it works on a primitive long.

The edge cases are few, since primitive and boxed values behave the same here. The first launch still stores System.currentTimeMillis(), and the zero sentinel keeps its meaning. The preference keys stay exactly as they are, including the misspelled "launchToPromt". Renaming them would lose the state users already have stored. The toast message text is unchanged.

Other files follow the same sweep so the code base reads consistently. BelpostTrackerMainActivity stops boxing the ad-click timestamp and drops the redundant (Context) cast when calling checkPromoteDialog. ParcelListLoader uses primitive longs for the start-tracking and last-event times, drops a redundant cast on the status list element, and stops unboxing isActive(). BaseTracker uses Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17 and simplifies getLocalDate() without changing its result. StatusesFragment drops Boolean.valueOf around getBoolean calls, uses LinearLayoutManager.VERTICAL for the divider, and drops the (Context) cast on rateApp. ListParcelsNewViewFragment uses Build.VERSION_CODES.HONEYCOMB instead of 11. I still need to check that each replaced number really equals its constant, and that no call site depended on an overload picked by the removed casts.

Because nothing should behave differently, tests should pin the existing behaviour. On a fresh preference store, one call stores a nonzero launchDay and a launchCount of 1, and shows no dialog. Fewer than 10 launches never show a dialog, whatever the elapsed time. With 10 or more launches, the dialog appears only once the stored launchDay plus daysToPrompt days has passed. For the store helpers, a test should check that the intent action is ACTION_VIEW, that the market URI is tried before the browser URI, and that the fallback toast uses the short duration with the same text.